In the client-side validation parsing of the edit activity, the local variable that holds a single parsed validation object has an unclear name, `mzV1`. It should get a descriptive name so the branch that handles a single object is easier to read and maintain. Behavior must stay exactly the same.

Right now the code checks the JS type of `clientSideJsonValidation`. If the type is 98, it deserializes one `MZValidation` with Gson and appends it to `mzValidationList`. If the type is 97, it deserializes a whole list. The object in the first branch is held in `mzV1`. That name is terse and hints at a numbered series that does not exist, so a reader can't tell at a glance what it holds.

I'll rename it to `mzValidation`, which matches the type and sits naturally beside `mzValidationList`. Its two uses are the assignment and the `add` call, and both stay inside that block. Before settling on the name, I need to check that nothing called `mzValidation` already exists in the enclosing method scope, because that would cause a duplicate-variable compile error. This is purely a rename, so there is no logic to test. The code compiling and the existing validation parsing still passing is enough.